An order item's snack total keeps growing each time its snack info is refreshed. Refreshing again, or reading the snack content of an item with no snacks, adds the same snacks a second time. The total should equal the sum of the current snacks, so prices stay correct however often it runs.

Right now updateSnack() walks getItemAttrList() and adds each snack's totalAmount onto snackTotalPrice, but it never clears the field first. Every extra call counts the same snacks again. getSnackContent() makes this worse. It only recomputes while snacke is empty, so an item with no snacks calls updateSnack on every read, and anything that reads the content repeatedly probably keeps doing it. I reset snackTotalPrice to 0 inside the null check on getItemAttrList(), just before the loop. That makes the method idempotent.

I considered resetting in getSnackContent() instead, or guarding so the method runs only once. Both would leave other callers of updateSnack exposed, so the reset belongs in updateSnack itself. When the attr list is null, the method still leaves the old value untouched. I also update the field and method comments so they no longer describe a running total. A test should call updateSnack twice, and getSnackContent repeatedly on a snack-free item, then assert the total equals one sum.